Callers in ace.bn hold their conditions and view-model bindings as ot's types, ot.dg and ot.bz. They cannot pass these straight into the conditional layout property `r` or the layout options `j`, which accept only a `Binding`. These calls should compile and behave like the existing binding-based paths, with no ambiguous overloads.

Today `r` has one constructor. It takes a `Binding` condition plus the true and false `LayoutProperty` values and passes all three to its superclass. ace.bn produces its condition as an ot.dg, so it has no direct way in. I want to accept the ot.dg and turn it into a layout.dg with the method reference condition::a. The question is how that target type reaches the superclass. If I cast it and delegate to the `Binding` constructor, the cast only type-checks if layout.dg is a `Binding`, which still needs a look. Even if it is, an argument that satisfies both parameter types could make the overloads ambiguous.

So I add a third constructor that takes layout.dg directly and calls super with it. It is more specific than both of the others, so overload resolution can always pick one. The ot.dg constructor delegates to it. Whether super accepts a layout.dg as its condition needs checking. This also assumes ot.dg is not itself a layout.dg; if it were, the two new constructors could clash. In `j`, I do the same thing for the ot.bz binding, wrapping it through `Binding.fromContext` so the view model is read with the view's context. A test should check that each new constructor evaluates the same condition or view model as the existing path, and that calls compile without ambiguity.